The location helper's request for updates never actually delivers a location. Each listener is unregistered immediately after it is registered, so callers never get a fix. Each enabled provider should deliver one location to its listener and then stop, so that the battery is not drained by continuous updates.

Right now requestUpdates registers locationListenerGps and locationListenerNetwork through requestLocationUpdates with minTime and minDistance of 0, but only for providers that report as enabled. Straight afterwards it calls removeUpdates on both listeners. Because the removal runs synchronously in the same call, the listeners are almost certainly gone before any provider can report, so callbacks probably never fire. Simply dropping the removeUpdates calls would leave both listeners running with zero throttling for good, which is worse.

What the code needs is one fix per provider, and requestSingleUpdate with a null looper does exactly that, tearing down each request on its own after delivery. I keep the isProviderEnabled checks so that disabled providers are still skipped, and I update the doc comment to describe the new behaviour. Listener code elsewhere that calls removeUpdates itself, or that expects a stream of updates, still needs a look. A test should check that each enabled provider delivers exactly one callback and that disabled ones register nothing.